The helper that computes the 乌兔日 (Wu Tu day) star from a lunar date is misleadingly named and hard to read. Its name suggests a year-pillar calculation, its first parameter is called a year, and its locals mix year, day and hour terms that have nothing to do with what they hold. Both the almanac data and the Huangli form call it, so readers of those callers are misled too. The method should have a name and variable names that say what it computes, and its results must not change.

Right now `yearPillarStar` takes the lunar day, the day stem and the day branch, but calls them `timeInfoYear0`, `x` and `timeInfoDay`. It reuses the first parameter as the zero-based day offset. It works back to the stem and branch of the month's first day, which it names `a1` and `timeInfoDayHour`. It then turns the branch into a palace number in `xStemIdx`, maybe negates it, and looks it up in `palaceNumbers`. Last, it shifts the star by the day offset in one direction or the other, depending on the first stem. None of these names match the meanings, and the existing comments already talk about branch differences and palace indexing, not years.

My plan is a pure rename with no change in behaviour. The method becomes `wuTuDayStar(lunarDay, dayStem, dayBranch)`. The offset goes into a local `dayOffset` instead of changing the parameter in place. The other locals become `firstStem`, `firstBranch` and `palace`. I keep every piece of arithmetic as it is: the mod 10 and mod 12 with fix-ups for negative values, the turn of 0 into 12, the stem sets {1,2,6,7}, and the final `(n % 9 + 9) % 9` wrap. Since this is only a rename, I leave odd spots alone, such as the extra `% 12` on an index that is already reduced. I also don't try to fold the range normalisation into a helper.

The two callers in AlmanacData and HuangliForm must switch to the new name. Any other callers of `yearPillarStar` still need a search. A test should run the old and the new method over many lunar days and all stem and branch pairs, and check that they give the same star. That includes the case where the day offset is bigger than the stem or branch, so the negative fix-ups get used.